The story adapter builds and behaves correctly, but it reads badly and the compiler and IDE flag much of it. The constructor's context parameter and the template argument of the card-index helper use naming styles that do not fit the rest of the Kotlin code. There is a redundant lambda parameter and a local alias that only copies a flag. The long bind chain is full of casts and non-null assertions the compiler already knows are unnecessary. Please tidy this up so the adapter is easier to read and maintain, without changing any behaviour.

The adapter takes a Context named mContext in its constructor and uses it once, in init, to check `isNetworkAvailable()` before appending the listener row. Because the parameter is not declared as a property, it is only visible in initializers. Renaming it to plain `context` is therefore local to that one check. There is a helper returning `ContextCompat.getColor(context, ...)`, and I probably should confirm it gets its `context` from its own parameter. A bare constructor parameter cannot be seen from a method body, so the rename cannot silently change which context that call resolves to.

`buildCardIndices` takes its template as `TEMPLATE`, which reads like a constant. I will call it `templateName` and update the three debug logs and the exact-equality check against "live-blog", "photo" and "video". I will not touch the comparisons themselves. The comment there already notes that this check differs from the `contains()` checks elsewhere, and changing that is not part of a cleanup. The inclusive bound that can yield an index equal to cardSize also stays as it is.

In `notifyElementVisible`, `card?.let { it -> ... }` names the implicit parameter explicitly for no reason, so I will drop the `it ->`. In `getItemViewType`, `val isListenerEnabled = hasListenerRow` only copies the flag, and its name suggests it reads AppSettings again, which it does not. Testing `hasListenerRow` directly makes it clear that the tail offsets depend on whether init actually appended the row. That is what the existing comment says they must match.

The main noise is the single-line if/else chain in `onBindViewHolder`. After each `holder is X` test, Kotlin already smart-casts `holder` in that branch, so every `(holder as X)` is redundant. `element` comes from `presenter?.getElement(position) as StoryElement`, which is a non-null cast, so every `element!!` is redundant as well. I will keep `story!!`, `story!!.id!!` and `story as Story`. `story` is a mutable nullable property, so it cannot be smart-cast, and those assertions still do real work. I am deliberately keeping the chain as a chain in the same order rather than rewriting it as a `when`. The comment above it says that order matters for subclasses listed before their supertypes. A `when` would keep first-match semantics, but restructuring thirty-one branches adds review risk for no gain in this pass. The odd `else  if` spacing can stay.

No other file needs to change. The constructor parameter is positional, so callers are unaffected unless one passes it by name as `mContext`. I should search for that before finishing, since a named argument would stop compiling. Nothing else in the class seems to refer to the old names, but a quick search for `TEMPLATE` and `mContext` in the file will confirm it.

Since this is meant to change no behaviour, a test should pin down the existing behaviour rather than anything new. With the listener row present, the item types for the header and for the tag at `elementCount - 4` must be unchanged. Without the row, the tag must sit at the shorter-tail offset. Binding a holder of each kind should still call the same method it did before, and a holder that matches several `is` checks should still bind through the first one. `buildCardIndices` should give [0] for one card and [0, 1] for two, as before.